The gallery screen's file list, sections and grid-or-list mode share a view model with the camera screen, whose fragments also read camera state and the phone link from it. The gallery should have its own view model, so each screen's state stays separate and easier to change.

Today ListResultCallback takes the loaded files and puts them into the activity's FileAdapter. It then builds the day headers with MainViewModel.toSections, hands them to the SectionedFileAdapter and stops the swipe-refresh spinner. MainViewModel is also the activityViewModels model behind PreviewFragment and DeviceChooserFragment, where it carries camera state and the messenger. So the gallery's grouping logic sits on the camera screen's model. I am moving gallery state into a new FilesViewModel. Its companion toSections keeps the static-style call, so this callback needs only the import and the one call site changed. Turning it into an instance method would mean passing the model into the callback for no gain.

toSections starts a new section only when a file's formatted date differs from the previous section's title. It therefore relies on the list coming sorted by date, and an empty list yields no sections. MainActivity, LoadSuccessHandler and LoadErrorHandler must switch to FilesViewModel too. Whether MainViewModel can drop its old gallery members still needs a look. A test should check that same-day files share one section starting at the right index, and that each change of day opens a new one.